In the F10 channel adapter's initialization, the SDK version read by reflection is held in a one-letter local named `v`. Give it a descriptive name so the fallback logic reads clearly and later maintainers do not have to guess what it holds. Behavior must not change.

After the init method is invoked reflectively, the code looks up `getSDKVersionName` on the API class, calls it, and stores the result in a local called `v`. It then sets the channel version on `adBean`, falling back to `AnythinkSdkInfo.getSdkVersion()` when `TextUtils.isEmpty(v)` is true. The name `v` says nothing, and on the long ternary line it is easy to lose track of what is being tested. I am renaming it to `sdkVersion` in all three places it appears. That name matches the wording of the comment about the reported version name and of `getSdkVersion`.

This is a local rename only. The null-or-empty fallback, the order of the reflective calls, and setting `initialized` only after both calls succeed all stay as they are. Nothing outside this method refers to the local, so no other code has to change. No new test is needed. Any existing test of the fallback, covering both an empty version and a non-empty one, should still pass unchanged.